Masked input fields misbehave in several ways. Pasting a multi-character value into a field with literal separators puts the characters in the wrong slots: "1234" pasted into a "99-99" field should read "12-34". Document listeners get extra insert and remove events for a single edit, and the remove event may describe a widened range. One visible effect is probably that a date whose text the user deletes is not cleared. A second decimal point can be typed in front of an existing one. Formatting can run past the start of the mask. The beep for dropped fraction digits misses one case.

In insertString, a multi-character string is split and each letter is passed to insertString at offs + i. That index assumes each character lands exactly one position after the last. In a mask like "99-99", the single-char branch moves past the literal "-", so the next character goes to the wrong offset. The single-char path already records where the caret ends up in this.CaretPos. So I will track a running position: set CaretPos to it before each letter, insert there, then read CaretPos back. This is better than computing mask offsets again in the loop, because the single-char logic stays the one place that knows how to skip literals.

After that loop, and at the end of remove, the code builds a new DefaultDocumentEvent and fires it on top of the events the superclass already fired. Listeners then see one edit as two or more. In remove, offs and len may have been widened, so the extra event can describe a range that does not match what actually changed. A field that rebuilds state from these events, like the date field, is probably confused by this. The likely result is that a date the user deleted comes back as the old value. I will drop both hand-fired events and rely on the superclass notifications. Any listener that counted on the extra events still needs a look.

The decimal check only looks in news, the text before the insertion point. If the caret sits in front of an existing decimal point, a second one is accepted. Checking olds, the whole old text, fixes this. In the formatting loop, j can reach 0 while letters remain, and FormatMask.charAt(j - 1) would then throw. Falling back to '#' once the mask runs out keeps the digits going through the ordinary digit path. The fraction beep uses i < now.length(). Since Substr is 1-based, i equal to now.length() still means a digit is being dropped, so the condition should be <=.

Tests should pin down that inserting "1234" into an empty "99-99" field gives "12-34". They should also check that removing the whole text of a date field leaves getTheText empty and getDate null. The cases for the decimal point, the mask running out and the beep would be worth covering as well.